The native show chain listener refers to the ad network types only by opaque names like DKOYWG, EEQGJX, HPLOYM and BNTKBI. Nobody can tell from the code which network is the primary, the secondary or the last fallback. The listener should name these types by the network each one wraps, so that the fallback order can be read and maintained.

At present NativeShowChainListener implements DKOYWG.NativeListener. It holds an EEQGJX primary, a LinearLayout container, an HPLOYM secondaryAd and a BNTKBI tertiaryAd, all set in the constructor. The class comment says it falls back to the next native ad and passes on the later fallbacks. The letter names hide which network fills which slot. The rename across the ad classes maps DKOYWG to AdMobAdManager, EEQGJX to FacebookAdManager, HPLOYM to MaxAdLoader and BNTKBI to MopubAdHelper. This file has to follow that mapping in its imports, its implements clause, its field types and its constructor parameters.

I keep the field names, the constructor order and the KCDYPF import as they are. The rest of the body probably only uses these fields through their types, but I still need to check it for any other reference to the old names. KCDYPF, along with FEPQZE, FKZAGN, EIGYZA and WOTJJZ in the sibling listeners, gets no clear name yet, so those stay. Callers that build this listener pass the same objects in the same slots, so they should only need their own types renamed. Nothing here changes behaviour. The check is that the project compiles and that the native fallback order stays the same.